The header comment in the app.lens2 file refers to "session 28" when it explains where mode 1 went. That reference means nothing to someone reading the code and gives them nothing to look up. The comment should describe mode 1's relocation in terms of the code alone, so it stays meaningful on its own.

The header comment lists which modes were moved into this file and which stayed in BadgeVisibilityTransformer.java. It notes that mode 1 went back there along with transform()'s case 1. The parenthetical on mode 1 starts with "session 28:", a label for when or where the decision was made. It says nothing about the code itself, and the rest of the parenthetical already explains what mode 1 is: its LensCore2Like is the CameraMarkerTwo that InfoCardModule passes, and Subscribable2Impl(this) is read as FlowLambda kind 11. I'll drop only the "session 28:" prefix and keep the remaining wording, so the technical explanation stays intact.

This is a comment-only edit, so there is no behaviour to test. The one thing to check is that similar session labels probably appear in other header comments of related files changing alongside this one. Those are worth a look for consistency.